The UCP Director report page is hard to read. It has redundant casts, such as casting a CgiRequest argument to CgiRequest and casting a new LinkedList to List. Several loops copy an array into a throwaway local before indexing it. Some variables have opaque names like objXmlElement, arrXmlNode, arrXmlNode1 and arrXmlNode2, and one of these names an element instead of an array. I want this class cleaned up so the code says what it means, while the pages it renders stay exactly the same. This belongs to a wider readability pass over the report and device classes.

The class builds HTML and XML views of a UcpDirector system. The object comes from DataStore using the "ref" parameter. The constructor passes its CgiRequest to super with a cast to CgiRequest, which does nothing. In the chassis, switch and fabric detail methods, the id list is built as a new LinkedList and then cast to List, which is also a no-op. Several loops copy an array into a local such as nodes or portNodes. They read its length through the original name and index through the copy. In showEthernetSwitches the loop element is called arrXmlNode1, and showFibreSwitches also uses arrXmlNode1 for its loop element. That name reads as an array when it is a single node.

Nothing here is wrong in behaviour. The cost is that every reader has to check whether the alias and the original ever diverge, and they never do, because the alias is never reassigned. Misleading names also make the three near-identical listing methods (convergent, ethernet and fibre) harder to compare side by side.

My approach is mechanical. I drop the casts. I remove the nodes and portNodes aliases and index elements and portElements directly. I rename the array locals to elements and the per-item locals to node, which matches names already used elsewhere in the same class. In showChassisSummaryTable I rename objXmlElement to components, the string it is constructed with. I could instead go further and merge the repeated loops into one helper, or switch to enhanced for loops. I'm holding back on both, because a pure rename-and-inline is easy to review and carries no risk of changing row order or which writer (writeRow or addRow) gets called. The raw List stays raw for now, since adding generics might ripple into wherever ids is consumed, and that still needs a look.

On edge cases, inlining the alias is only safe because the array reference is final in practice. Each alias is assigned once and never reassigned, so elements[i] and nodes[i] are the same object. The count local is still read once before the loop, so iteration bounds don't change. The null check on report and the length > 0 guard stay as they are. So do the stray calls whose results are discarded, node.getChild("Id") and node.getChildNode("Id"). Removing them could change behaviour if they have side effects, which I don't want to assume either way. The catch blocks and log codes are untouched, including 90500 and the "Logic Error in Chassis Summary" message.

The same pass applies to sibling classes. In HnasServerPage a section variable is renamed, and in CiscoSys the redundant int casts on char arithmetic are dropped and an odd parameter name is replaced with responseBytes. In HcpStorageComponent, HcpErasureCoding and ComponentTypeMapping the array aliases are inlined against static fields in the same way. I'll keep each of those equally mechanical.

For testing, the useful check is output equivalence. I want to render the chassis summary, convergent, ethernet and fibre listings, plus the switch and fabric detail pages with their port tables, from a fixed stored report before and after the edit, and confirm the HTML matches exactly. The cases should include an empty Element list so the "No Chassis." path is covered, and a report whose parse throws so the error path is exercised. A compile with no new warnings confirms that the removed casts really were redundant.